GuidePageActivity2 registers a media-state listener on the app-wide speech synthesizer handler and never takes it off. Each finished instance stays reachable through the handler and keeps getting TTS callbacks. When the activity is destroyed, it should stop listening and be collectable.

In onCreate the activity passes an anonymous MediaPlayer.OnMediaStateChangeListener to the handler and keeps no reference to it. That handler outlives the activity, so the listener and the activity it captures leak. Every new instance adds another listener, and the old listeners keep reacting to speech events for screens that are gone. To remove the listener later I need its reference. I keep it in a field, assigned with `also` at the call site so the registration code barely changes. In onDestroy I look the handler up again by "SpeechSynthesizerHandler" and call removeOnMediaStateChangeListener. This mirrors the release pattern being added elsewhere, for example SlideMediaManager.release.

onDestroy uses a safe cast, so a missing handler, such as one already released or never set up, does not crash teardown. If removeOnMediaStateChangeListener does not accept null, the field may need a guard; I still need to check its signature. A test should create and destroy the activity, then confirm the handler no longer holds the listener.